The Facebook login callback is written against unclear short names: it implements n<L>, overrides a(L) and a(p), and imports types from d.f. No one can tell which Facebook SDK callback, result or exception these are. It should be expressed in the Facebook SDK's own readable types and methods, with login behaviour unchanged, so it can be understood and maintained.

Today FacebookLoginCallback implements n<L>. The a(L) override calls LoginActivity.fetchFacebookProfileFrom. The a(p) override builds an a_2 alert that cannot be cancelled and shows the error's message. The class comment has to talk about "a(L)" and "a(p)" because nothing else names them. I read n as the Facebook callback interface, L as the login result and p as the Facebook exception. So I will switch to FacebookCallback<LoginResult> with onSuccess(LoginResult) and onError(FacebookException). The cancel override, which is outside this hunk, needs the matching name, onCancel. The method bodies stay the same, and I rewrite the comment in terms of success, cancel and error.

This only works if every caller moves to the same SDK types at the same time. LoginActivity registers this callback, so it has to create its CallbackManager and register through LoginManager rather than j and J. Its profile fetch also moves to GraphRequest. FacebookProfileCallback probably needs the same treatment. The a_2 dialog builder is left alone for now. A test should confirm that success still triggers the profile fetch and that an error still shows its message in an alert.